The row-based volume control and other row layouts in app.ui declare their vertical alignment locals with a bare VerticalAlignment type. Compose's rowMeasurePolicy and the app's own cross-axis alignment wrapper are written against the framework's vertical alignment interface instead. This mismatch keeps the UI code from lining up cleanly with Compose's layout API. I want every place that picks a vertical alignment for a row to use the framework's vertical alignment type, so these layouts compile and behave consistently across the module.

In VolumeControl2 there are two places that build a row: the icons group helper and the slider track further down. Each one reads an Alignments.CENTER_VERTICALLY value into a local typed VerticalAlignment, then passes it to RowKt.rowMeasurePolicy along with an arrangement, the composer and a flags int (48 in one place, 54 in the other). The rest of the row is built by hand: the key hash, the locals map and so on. None of that needs to change. Only the declared type of the alignment local is the issue. The VerticalCrossAxisAlignment wrapper is also moving to hold an Alignment.Vertical, so the bare VerticalAlignment name no longer matches what the row code expects.

The smallest correct fix is to import androidx.compose.ui.Alignment and retype each local as Alignment.Vertical. I'm keeping the same Alignments constants and the same arguments. I could add a cast at each call, but that only hides the mismatch. Retyping the declarations keeps the value flowing straight into rowMeasurePolicy. The same edit has to go into the sibling files: TopAppBarContent2, TroubleshooterCards, TrmnlPromoKt, SaleCards, AccessibilityPermissionKt, PurchaseCardsKt, VolumePanel5 and others.

One edge case: TopAppBarContent2 currently uses Alignments.CENTER where a vertical value is wanted, so it should become CENTER_VERTICALLY. I also still need to check that Alignments.CENTER_VERTICALLY is really declared as an Alignment.Vertical. The main test is that the module compiles. Beyond that, a rendering check should confirm that the volume icons and the slider row stay vertically centred.